In the video image editing screen, several lazily created properties have names ending in "Lazy": the incoming video URL, the timeline value, the save dialog, the two select-area listeners and the tooltip offset. The suffix describes how each value is initialised, not what it is, and it leaks into every class that uses the screen, such as the save and failure runnables, the timeline listeners and the export code. These members should have plain names that say what they hold, so call sites read naturally. Behaviour must not change.

Right now `VideoImageActivity` declares `videoUrlLazy`, `timeLineValueLazy`, `saveDialogLazy`, `selectAreaListenerLazy`, `tooltipYOffsetLazy` and `selectAreaHelperLazy`, all with `by lazy`. The suffix is noise, since Kotlin callers never need to know a property is lazily initialised. It also caused a small workaround in `updateTimeline`, which opens by copying `timeLineValueLazy` into a local `timeLineValue` just to get a readable name for the rest of the function.

The fix is a pure rename to `videoUrl`, `timeLineValue`, `saveDialog`, `selectAreaListener`, `tooltipYOffset` and `selectAreaHelper`, keeping each `by lazy` initialiser and its visibility as it is. I considered dropping the delegation where it adds nothing, for instance `tooltipYOffset` is a lazy `0`, but that changes more than naming and is not what this task is about. So each initialiser keeps its body exactly. The `TimeLineValue(this)` construction, the `LoadingDialog` with its 30 dp horizontal margin, and the two listener constructions that reach into `binding` all still run only on first access, in the same order as before.

Inside the activity the renamed members are used in several places. The `onCreate`-style setup uses the URL to read duration metadata, to build the first `VideoClip`, and to create the ExoPlayer media source. The tooltip placement subtracts the tag view's window position from the offset. The zoom layout gets the timeline value, and the tag and segment selection paths install the two listeners on `selectAreaView`. In `updateTimeline` I remove the local alias rather than rename it, because `val timeLineValue = timeLineValue` would only shadow the property and add confusion. The rest of that function can then reference the property directly.

The public ones are used outside the activity, so those call sites have to move too. `ShowFailureRunnable` and `ShowSavedRunnable` dismiss `saveDialog`. `ActionClickListener` shows it. `ImageTimelineListener` reads `timeLineValue` into its `timeLine` field, `VideoTimelineListener` advances `timeLineValue.time`, and the `exportMediaCoroutine` extension parses `videoUrl`. The private three only need changes inside the activity. I still need to grep the project for any remaining `...Lazy` references, including layout or data-binding expressions, which would break only at build time.

The main risk is name collisions. In the extension function, an unqualified `videoUrl` resolves to a local first, so I need to confirm that function declares no local or parameter with that name before the URI is parsed. The same goes for the base class `MYBaseActivity` or anything the activity inherits: a member already called `saveDialog`, `timeLineValue` or `videoUrl` there would clash with or hide the new declarations. `ImageTimelineListener` keeps its own `timeLine` name, so nothing shadows there. Another lazy property near the tooltip offset is left alone, as is `watermarkText`, which was never suffixed.

Since behaviour is meant to be identical, the real check is a clean compile plus a smoke run of the screen. The video should load and its single initial segment should span the full duration. Selecting a tag should install the video-timeline listener, and selecting a segment should install the image-timeline listener. The save flow should show the dialog, and both the success and failure runnables should dismiss that same instance. If there are unit tests around the timeline listeners, they should still see `timeLine` being the very object the activity hands to `zoomFrameLayout`.